The BF700 set-time session sometimes never gets past its first step. The scale answers the init command quickly, and for types that pause before the reply listener starts, that answer can arrive before anything is listening, so the clock is never sent. The session should send its init command only once the listener is ready, so that the init reply is always answered with the clock. The init/clock exchange, the status read into settings, and the end of a measurement for a user should also be covered by tests, so a regression in any of them shows up.

Right now BTScaleBF700InitialSetTimeRepoImpl logs its start and, inside launchInRepo, calls sendInitialRequest straight away. The type-specific pause from addDelayBeforeListener runs before the listener is attached. If the scale replies to the 0xF6 init write during that pause, the reply is dropped. The repo then waits for a reply that has already gone by, and the 0xF9 clock command is never written. A fake scale that replies at once to each write can hit this, as can a real fast scale.

The fix I want is small: inside the launched block, wait for readiness with awaitReady before sendInitialRequest. It is awaitReady, not a second delay, because it ties the write to the listener actually being up instead of guessing at a duration. I still need to check how awaitReady relates to addDelayBeforeListener for every BF700-series type. I also want to check whether the other BF700 repos send their first command the same way. If they do, they are probably exposed to the same race, and I should look at each one rather than assume.

For the test of the init exchange, the fake scale answers only a write whose first byte is 0xF6, with F7 F0 01 00. I check three things. isAvailable succeeds with true. The first write is [-10, 1]. The second sent frame is five bytes: 0xF9, then the phone's wall-clock time as UTC seconds, big-endian. That time is LocalDateTime.now() taken as UTC, not Instant.now(), so the local offset is folded in on purpose. I compare with a tolerance of 5 seconds so the test does not flake at a second boundary. I read the four bytes as a signed int, which is fine for current times.

The status test pins down how the reply is parsed. It uses a user with id 5. The request must be a single write of 0xF7, 'O', then the uuid as eight bytes ending in 5. The reply F7 F0 'O' 0 80 40 5 2 0 1 0 3 must become a BF700Settings with result true, battery 80, thresholds 4.0 and 0.5 (tenths), unit POUND for code 2, flags true/false/true (0 means yes), and version 3. Comparing the whole settings object with equals catches any field that moves.

The measurement test uses BF710 with three frames: one with byte 3 = 0, then one with byte 2 = 0, then one with byte 3 = 1. BF700TakeMeasurementRepo.verify must finish with true after the third frame. The only write must be [-9, 28, …, 5], the measurement command carrying the user's uuid. These frames are the test's own, so the test checks only the end condition, not real measurement decoding. All three tests go in Bf700CommandsAndRepliesTest next to the existing count tests, using its Scale helper and run.